Our Robolectric tests carry several private copies of the same "run the main looper" and "wait until a condition holds" helpers. The auth screen tests use instance methods on the screen helper, and the service tests use their own static waitFor. The copies drift apart, and a test that has no screen object cannot reuse them. We want one shared set of looper-waiting helpers that every test package can call the same way, with the same timeout behaviour. Each test file should stay readable and keep its current semantics.

Right now the address-linking test calls s.idle() and s.waitFor(...) on its Screens instance. Screens implements them as package-private instance methods. idle() idles the main looper through shadowOf, and waitFor loops: it idles, checks the BooleanSupplier, throws an AssertionError after 15000 ms, and sleeps 20 ms between tries. The service tests import a separate static waitFor from CallHost. Neither of these is tied to a screen, since both only drive the main looper. Hanging them on Screens forces a Screens instance into calls that don't need one, and it leaves two implementations to keep in step.

I'm moving idle and waitFor into a shared top-level Kotlin file with @file:JvmName("TestHelpers") in the by.garrador.homeid package. That way Java tests can statically import them as TestHelpers.idle and TestHelpers.waitFor. The new waitFor keeps the 15-second deadline, the 20 ms sleep, and a "timed out waiting for …" message. It fails through assertTrue instead of a hand-thrown AssertionError, which reads the same in a JUnit report. Sign-in and linking prefs setup also fits there as signedInAndLinked, along with a findText view helper. A base test class would be the alternative, but static functions are lighter and the Kotlin file serves Java callers without extra wiring.

In this file the change is mechanical. I add the two static imports, and every s.waitFor and s.idle becomes a bare call with the same description strings and conditions. Screens loses both methods and its now-unused Looper, shadowOf and BooleanSupplier imports, and it calls idle() itself after setting up the nav graph. SignInTest and the service test switch their imports the same way, and the old CallHost.waitFor can probably go once nothing references it. The existing tests are the check here. They should pass unchanged, and a condition that never holds should still fail with the "timed out waiting for" message.